The push receiver still imports and calls `StringUtils2`, which the rest of the util package no longer matches, so the receiver is out of step with the shared helpers. It should use the project's standard string utility, with push message handling unchanged, so the module builds cleanly.

MyReceiver builds an intent carrying the push message. It first checks whether the EXTRA JSON is empty before attaching pushExtras, and it does that check through `StringUtils2.isEmpty`. The surrounding work renames several helpers: the download listener, the notification helper, the sensors tracker and the push callback dispatcher. So this reference to `StringUtils2` probably also needs to point at `com.zalralio.h_doctor.util.StringUtils`. The fix is to swap the import and the single call site. I don't want a local `TextUtils.isEmpty` here, even though the class already imports `TextUtils`. That would quietly change which helper decides emptiness.

Before relying on the swap, I still need to check that `StringUtils.isEmpty` accepts the same argument type and treats null and "" the same way `StringUtils2` did. If its semantics differ, for example if it trims whitespace, blank extras would stop being parsed. A test should pin down three cases. Null or empty EXTRA leaves pushExtras out. `"{}"` and malformed JSON also leave it out. A non-empty object gets attached. I should also search for any other remaining `StringUtils2` users.